Across the activities, the code still casts the result of every findViewById call to its view type, for example (Toolbar), (ProgressBar), (TextView) and (ListView). Some places also use raw or loosely typed maps that then need a cast back to HashMap. Since the generic findViewById already infers the target type, these casts are noise. Lint and the IDE flag them as redundant, and they hide the real warnings. The wanted result is cleaner, properly typed code with no redundant casts and no unused imports. Runtime behaviour, screen titles and texts stay exactly as they are.

In the discount history activity, onCreate looks up the toolbar and progress bar with explicit casts, and the history-rendering code does the same for the empty-state TextView and the ListView. The loop builds each row as a Map<String, String> backed by a new HashMap and then casts it back to HashMap<String, String> before adding it to Orders, which is an ArrayList<HashMap<String, String>>. That downcast exists only because the local variable is declared with the interface type. It is the sort of unchecked-looking cast that lint complains about.

findViewById is generic in the current AndroidX/SDK APIs, so the casts on the lookups can simply go, and the assignment target decides the type. For the row map I declare the local as HashMap<String, String> directly instead of keeping Map and casting. That matches the list's element type, lets Orders.add take it as is, and makes the java.util.Map import unused, so it goes too. I could instead widen Orders to List<Map<String, String>>, but that type probably reaches the list adapter, so it is a broader change than a cleanup needs. The same treatment applies to EnterPhone, messages and both orders variants. In EnterPhone the raw HashMap from mainhelper.getMainparams() becomes HashMap<String, String>, which drops the (String) cast on the "Website" lookup. I still need to confirm that getMainparams is declared to return that parameterised type, because otherwise the assignment would only hide an unchecked conversion.

Behaviour must not change. The order_id parsing through new Integer stays, and so does the quirk where a non-numeric value throws and drops the whole list. discount_id still goes unused by getHistory. A meaningful check is that the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a smoke test should confirm the history, orders and messages lists still show the same rows, empty states and progress-bar visibility as before.